When the sticker server answers with an HTTP error status such as 404, the sticker screen breaks. The category callback reads a null body and fails, and the sticker callback treats any response as a success. An error status should be handled like a failed request. The screen should stay open, the categories already cached in the database should show, the sticker hint should appear, and the loading dialog should not be left showing.

Retrofit delivers error statuses to onResponse, not to onFailure, and in that case response.body() is null. In MainStickerActivity the MasterJson callback calls jsonResponse.getCategories() right away, so a 404 throws. The StickerMain callback checks response != null, which is always true here. So it goes on with a null StickerMain. MainStickerFragment has the same two patterns. I could write a separate error branch in each callback, but onFailure already holds the fallback path. It dismisses the dialog and handles the offline case, probably by reading the cached categories. So I'll check the body and, when it is null, forward to onFailure with an HttpException built from the response. The fallback logic then stays in one place. In the category callback that means an early return. In the sticker callback it means an else branch. The fragment needs the identical change. I'll keep the activity and fragment consistent rather than extracting a shared helper for now.

The test should point the API at a path where every request returns 404, then open the activity. Before that, it seeds five cached categories, the last one at a different position, so the cached list is distinguishable. It should wait until tvStickerHint is visible and the icon RecyclerView holds exactly one child, since the first four categories are skipped. Then it asserts that the latest dialog is not showing and that the activity is not finishing. That separates this case from the no-internet path, which finishes the activity with RESULT_CANCELED.